These compose helpers no longer line up with the composer API that the rest of the UI code now uses. They pass the arguments to the skip check in the old order, with the force bit first and the "parameters changed" condition second. They also close their replaceable groups through a generic end-group call. Both helpers should follow the composer's current conventions, like the neighbouring composables, so the module builds against one consistent composer. The skipping and group-balancing behaviour must stay exactly the same: skip when nothing changed, run when forced or when inputs differ.

Each helper opens a restart group and builds a dirty mask from changedInstance or changed checks, with the caller's bits ORed in. It then asks shouldExecute whether to run the body. The first helper's skip condition is (dirty & 19) != 18 and the second's is (dirty & 1171) != 1170, and both use dirty & 1 as the force bit. Both call sites pass the force bit first. Inside the body there are two branches. One remembers a callback and hands it to EdgeToEdgeEffect.rememberScopedEffect. The other only opens and closes a replaceable group with a fixed key. Both branches close with endGroup(false) before endRestartGroup. The composer now takes the boolean condition first and the int force bit second, and replaceable groups are meant to close through endReplaceGroup. This file is out of step with that.

I could add a shim on the composer that keeps the old argument order. But ComposeLambda8, ComposeSwitchLambda2 and ComposeRenderHelper are all moving to the new order and to endReplaceGroup, and two conventions in one codebase invite mistakes. Updating the call sites directly is cleaner. One boolean and one int cannot be swapped by accident in Java, so any call site I miss should fail to compile rather than silently invert the skip logic. The expressions themselves stay as they are: same masks, same comparison values, same force bit. Only their positions change. Other files also drop changedInt and field access on the composer in favour of changed and getters, so I still need to check the rest of the project for leftovers.

Group balance is the edge case that matters. Each branch's start must be matched by exactly one endReplaceGroup, and endRestartGroup must still close the outer group on both the skip and execute paths. A test should check three things. First, an unchanged callback leads to skipToGroupEnd with the restart scope callback set. Second, a changed callback, or a set force bit, runs the effect. Third, both branches leave the slot table balanced across recompositions.